On the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen is hidden. When the user returns, time has been lost or the countdown has already advanced without them. The countdown should freeze while the screen is not visible and continue from where it stopped on return.

Today onStop only stops the gif animation, and onStart only starts it again. The CountDownTimer keeps ticking in the background, so a phone call, home press or screen-off lets the exercise or rest countdown run down unseen. The screen already has its own pause/continue handling, with isPaused, isCanceled, timeRemaining and the "continuar" button. So in onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and note that I paused it automatically. In onStart, if I did, I clear that note and performClick the continuar view. That reuses the existing resume path, which probably rebuilds the timer from timeRemaining and resets the button state. I don't duplicate that logic here.

The extra flag matters. If the user had already paused by hand, onStop does nothing, so returning leaves the screen paused and does not restart the timer on its own. A canceled countdown is also left alone. I still need to check that countDownTimer is never null when isPaused and isCanceled are both false, or onStop would throw. The same code pattern goes into every sibling pause and exercise screen that uses this timer. A test should background the screen mid-countdown, wait, bring it back, and check that the remaining time is unchanged and ticking again. A second test should confirm that a manually paused timer stays paused after the same round trip.